On the phone certificate issuance screen, each of the four terms buttons runs a background task. That task loads the terms content and then tells the screen's handler to show it in a web view dialog. The task still uses the fragment's old accessor names for two values: the carrier the user picked and the loaded terms text. Those names are misleading, since the stored value is terms text and not a user name, and the fragment and its handler no longer use them. The task needs to follow the fragment's current accessors so the code builds and every part of the terms flow uses the same names.

Right now the run method switches on the button id, from iv_terms1 to iv_terms4. For each one it calls selectValue on the fragment's issue proc with the index 1 to 4, the value from getIssueCode and the phone number. It stores the result through setUserName and then sends message 1 to 4 to the fragment's handler. The handler first checks whether the selected carrier is blank and, if so, shows the operator error toast. Otherwise it picks the matching terms checkbox text and builds a web view dialog from the stored value. So the second argument is really the selected carrier, and the stored value is the terms text the dialog displays. Neither is an issue code or a user name.

The fragment's accessors are moving to names that say what the values are. The handler already reads the stored text and the selected carrier under those new names. This task is the writer for both values, so it has to switch as well. Otherwise it either fails to compile or writes through a name nobody reads. I could keep the old names as aliases on the fragment. I'd rather not, because two names for one field is exactly the confusion this rename is meant to remove.

Behaviour should stay exactly the same. Each case still passes its own index to selectValue, and it stores the result before sending the message, so the handler never reads stale text. The message numbers still match the handler's cases 1 to 4. Other callers of the old accessor names probably exist elsewhere and still need a look. A test should pin down, for each terms button, that selectValue receives the right index, the selected carrier and the phone number. It should also confirm that the returned text is what the handler passes to the dialog, and that message n is sent for button n.